The remote push handler does not build because it calls the notification parser, the action's type and the event tracker under names those APIs do not have. Push messages should again be parsed, and a push-receive analytics event tracked with the action's type.

Right now RemoteMessageHandler collects message updates from EventRouter and calls RemoteNotificationParser.parse directly. Its try/catch logs to "happy" and reports to CrashReporter on failure. It then maps the data through notificationService.toDomain, reads action.typeState to build AnalyticsEvent.PushEvent.PushReceive, and passes that to EventTracker2.trackEvent. None of those three references matches the real APIs. The parser is probably a singleton reached through an INSTANCE field, the action exposes type, and the tracker's method is track. The same kind of name mismatch shows up in the sibling files, such as Player, GoogleApiAvailability and the AppError INSTANCE objects, so this is one of a set of call-site fixes.

I only retarget the three calls. The parse-and-catch structure, the toDomain mapping and the event class stay the same. I could add compatibility aliases on the parser or the tracker instead, but that would leave two names for one thing, so I'd rather fix the callers. Other callers of trackEvent or typeState probably need the same treatment and still need a look. A test should check two things. A valid push message should produce one PushReceive carrying the action's type through EventTracker2.track. A parser exception should still go to CrashReporter and not break the collector.